Network callbacks across the app switch back to the UI thread through an opaque helper, `C8.b.a()`, whose meaning isn't clear from the name. Readers have to trust that it means "main thread". The codebase should state that intent plainly and consistently wherever Rx results are delivered to UI code.

In AccessCodeObserver, fetching the member by id runs `getMember` on `Schedulers.io()`. It then hops threads with `observeOn(C8.b.a())` before `MemberInviteCodeObserver` touches the fragment. What `C8.b.a()` returns is unclear from its name. Since the observer updates UI, it is almost certainly meant to be the Android main-thread scheduler. I want to use RxJava 3's `AndroidSchedulers.mainThread()` directly, which requires importing it from `io.reactivex.rxjava3.android.schedulers`. I don't want to just rename or wrap the helper, because the standard call is what every RxAndroid reader already recognises.

The same pattern recurs in many classes: view models, fragments, listeners, the Matomo tracker and the image compression path. All of them should switch in one sweep so no mixed usage remains. The io subscription, the observers and the disposable bookkeeping through `subscriptions.c` stay as they are. I still need to confirm that the rxandroid dependency is declared for RxJava 3. I also need to check whether `C8.b` has remaining callers once every call site is converted. A useful test asserts that `MemberInviteCodeObserver` callbacks arrive on the main looper.